On the forgot-password screen, the "get code" button stays tappable while the resend countdown is running, so users can request codes repeatedly. The countdown also keeps going after the screen closes. Stray spaces around the phone number are sent as-is. The screen should block resends until the countdown finishes, stop cleanly when closed, and send the trimmed phone number.

Right now `sendSmsCode` reads `binding.edtPhone` without trimming and passes that value to `SendSmsParam` with "workerUserUpdatePwd". A leading or trailing space from pasting or the keyboard reaches the SMS request, so I'll trim the input. In `onSuccess` the code only calls `countDownTimer.start()`. Nothing disables `tvGetCode`, so a second tap starts another request. The timer's finish callback resets the label to `R.string.get_code`. It probably re-enables the button as well, but I need to check that, or the button will stay disabled. I'll disable the button in `onSuccess` rather than before the request. That way a failed request leaves it usable.

The activity has no `onDestroy`. The timer keeps ticking after the activity is gone and touches `binding` on a dead view, so I'll cancel it in `onDestroy` before calling super. ModifyPwdActivity and BinderPhoneActivity need the same treatment. A test should check that the button is disabled after a successful send, that it is enabled again when the countdown ends, and that the trimmed number is the one sent.